The application's accessor for the signed-in user is called getUser_2, and it is unclear what the "_2" means. Readers of this popup view and many other screens have to guess. We want the accessor renamed to say plainly that it returns the current user, with no change in behaviour.

In this view, the mini-grammar check and lessonTimerAvailable read the user through app.getUser_2(). The name does not say what it returns, and every screen that gates features on the user repeats it: the expression learner, the start fragment, the login fragment and the lesson settings manager. The fix is a pure rename to getCurrentUser() at each call site, including the Javadoc in BaseLoginFragment that names the accessor. I am not wrapping it in a new helper, because many callers already do their own null checks.

Every expression has to keep its meaning exactly. The && / || precedence noted in the comment above the mini-grammar check must not shift, and the null guards must stay in place. The application class's own declaration needs a look so that no caller is left on the old name. The compiler pins most of this. Tests should confirm that pro, non-pro and missing-user cases give the same results as before.